The walk screen's activity no longer lines up with the base activity contract that the other screens now follow, and it attaches its fragment through a helper with an unclear name. It should build against the current base class and use the same readable fragment utility as its sibling screens.

Today WalkActivity overrides getLayoutId to return R.layout.walk_activity. In initData it attaches WalkFragment.newInstance(true) to walk_fl_container through b0.a, a utilcode helper whose name is unclear. The sibling activities (SleepActivity, MyGoldActivity, KsVideoActivity) are being moved to a contract where initView returns the layout id and initData does the setup. So BaseActivity probably no longer declares getLayoutId, and WalkActivity's @Override on it would then fail to compile. Those siblings also call FragmentUtils.add, so I use the same helper here for consistency and readability. I am not changing any behaviour.

I rename the layout override to initView and keep it returning the same layout. initData stays where it is, with the same fragment, the true flag and the same container. The only difference is that it goes through FragmentUtils.add. Other activities still need a look for the same names. A test should check that the screen inflates walk_activity and that exactly one WalkFragment, created with true, ends up in walk_fl_container.